In BindCarActivity, changeString crashes with an index-out-of-range error when the second string is shorter than the first. It is the helper that counts differing characters between two strings. It should compare only the positions both strings share, so mismatched-length input, such as a partially typed plate or VIN, no longer takes down the screen.

Right now changeString loops i from 0 to s1.length() and calls charAt(i) on both strings. It never looks at s2's length, so whenever s2 is shorter than s1, s2.charAt throws StringIndexOutOfBoundsException. The comment above the loop even admits that s2 must be at least as long as s1. I bound the loop by both lengths, so it stops at the shorter one. I prefer this to an early return or padding: it is the smallest change, and it keeps the existing result for equal-length inputs, as in the documented example where "ABC12345678901234" against "ABD12345678901294" gives 2.

The extra length is not counted as a difference. Callers that need exact-length matching should probably be checked. Null inputs still throw, and I'll say so in the updated comment. A test should cover three cases: a shorter s2 compares only the common prefix, a shorter s1 does the same, and the equal-length example still returns 2.